When the message notification switch in settings is on, with sound and vibration enabled, a new chat notification appears with a message count, such as 3, even though only one message arrived. The switch is supposed to make notifications ring and vibrate, not add a number to them. Chat notifications should carry no message count from this setting. The sound and vibration should come through as the notification's alert behaviour instead. Showing a wrong count confuses users about how many messages are waiting.

The notification builder sets the small and large icon, auto-cancel and the timestamp, and passes a `count` value to `setNumber`. As far as I can tell, `count` is not a message tally. It looks like the combined sound and vibration flags taken from the ring switch, with sound as 1 and vibration as 2. With both on, the notification ends up reporting 3 messages. Those values line up with the framework's default-sound and default-vibrate bits, so the value was probably always meant for `setDefaults`. The fix is to hand `count` to `setDefaults` and drop the `setNumber` call, so no number is set at all.

I could compute a real unread count and keep `setNumber`, but the switch has nothing to do with counting. Inventing a count here would be a separate feature. Renaming the variable would be clearer, but it is not needed to correct the behaviour. One caveat is that from Android 8 the channel decides sound and vibration, so `setDefaults` only matters on older versions. The important part is that the bogus number goes away everywhere. I still need to check how `NotificationHelper` reaches this builder code, and whether any other builder path uses the switch value the same way.

The test should work like a user would. It starts from a fresh `NotificationHelper` instance, opens `SetsAboutActivity` with `XmppConnectionService` bindable, and clicks `btn_message_inform_switch`. If `AppSettings` does not yet report the ring switch on, it clicks again. It then shows a chat notification and checks that the posted notification's `number` is 0 rather than 3.